When a product has no productInfoId yet (the value is 0), creating SKUs sends productId as a hard-coded 1. The request therefore names an unrelated product. The product's refNo should be sent in that case, so the SKUs attach to the right record.

In VariationFragment, each SKU is appended to skuList and the createSkuReq fields are filled. For productId, the code sends productInfoId unless it is 0, and in that case it sends the literal 1. A 0 means no product-info id has been assigned yet. Sending 1 probably points the request at some other product rather than the one being edited. The viewmodel already carries refNo, which identifies this product before productInfoId exists, so it is the right fallback. I'm keeping the same conditional and only changing the fallback value, and I'm updating the comment so it explains why refNo is used.

AddVariationFragment builds the same request the same way, so it needs the identical change. Otherwise the two screens would send different ids. Whether the backend accepts refNo in productId, and whether refNo is always set when productInfoId is 0, still needs a look. A test should check two cases: productInfoId 0 yields refNo, and a nonzero productInfoId passes through unchanged.